Code 3 of the settings action runner resets DNS by passing the remote and direct server addresses as literal strings. These duplicate the app's default DNS values and can drift from them if the defaults change. It should reset to whatever the settings store treats as default. The header comment also misdescribes codes 3 to 6.

In BlacklistSyncJob the type byte picks an action. Code 3 calls viewModel.setDns with two hard-coded addresses, a DoH URL for remote and a UDP resolver for direct. Those values probably match the defaults the settings store uses elsewhere, but nothing ties them together. If someone changes the defaults in one place, this reset quietly sets stale servers. I'll point the call at shared default constants on SettingsStore, so one definition serves both this path and the store's own fallbacks. That needs the constants to exist on SettingsStore, and any other spot that repeats these literals should probably use them too. That still needs a look.

I'll also fix the header comment. It says "DNS check or store-save action", but code 3 changes the DNS servers and codes 4 and up, within 0 to 6, save a theme. Behaviour for the other codes doesn't change. A test should check that code 3 calls setDns with exactly the store's default remote and direct values, in that order.